The commerce background task doesn't fit the rest of the app. Java screens start it as a coroutine block, passing host, two arguments, an unused completion and a task type, but the class only offers a plain `run()` method. It also refers to session and gateway types and activity fields by names that no longer exist.

The orders-page job reads its cursor and session from the wrong arguments, so paging can't work. The task should build and launch from the existing callers. Loading, restoring and location lookups should then behave as their comments describe, using the orders screen's real state.

Today `CommerceTask` is a plain class with a `(taskType, host, firstArg, secondArg)` constructor and a suspending `run()`. The Java side launches it differently. It passes the host, both arguments, a completion it never uses, and the type last, and it expects something it can hand to a coroutine builder as a `suspend (CoroutineScope) -> Any?`. I want the class to implement that function type, with `invoke` simply delegating to `run()`. I also want a secondary constructor that takes the Java argument order and forwards to the primary one, ignoring the completion. The primary constructor stays as it is, so Kotlin callers that already use it keep working.

Several references inside `run()` point at names that no longer resolve. The session and gateway imports now need to come from `commerce.CommerceSuccess` and `app.dream.CloudGatewayConfig`. I'll alias them back to `CommerceSession` and `GatewaySession` so the body keeps reading naturally and I don't have to rename every use. The restore branch reads `session.gatewaySession`, and that becomes `session.gateway`.

On the orders activity, the properties the code touches are named `appBackgroundColor`, `cloudApiHelper` and `aboutDialog`. What they actually mean is the loading flag, the held order list and the "latest page unavailable" flag. So they become `loading`, `orders` and `latestUnavailable`. I should still check that `CommerceOrdersActivity` exposes exactly those names and that `render(session)` accepts the aliased type.

The type-0 branch has the argument order backwards. It casts `firstArg` to the session and `secondArg` to the cursor string. The callers probably pass the cursor first, so the page load would fail on the cast or send the wrong cursor. I'll read the cursor from `firstArg` and the session from `secondArg`, and fix the comment to match.

The rest of the branch logic stays as it is. A null cursor still means the first page and replaces the held list. A later page is appended and de-duplicated by order id through a `LinkedHashMap`, so held entries win. A failed load still shows the full-screen retry when nothing is held. A failed first-page reload sets `latestUnavailable` and re-renders, and a failed next page only shows a toast.

For the location branch, `cont.invokeOnCancellation` and `getCurrentLocation` probably reject `CancellationHandler` and `LocationConsumer` directly, since those helpers likely don't implement the handler and consumer interfaces those calls expect. Rather than changing those helper classes, I'll wrap each in a lambda that calls its `invoke` or `accept`. The cancellation wrapper is still registered before the request starts, so cancelling the coroutine still cancels the signal. The matching location handling in `ActivityActionTask` needs the same cancellation-handler wrapping and a matching Java-facing constructor, and both files move together.

A test should launch type 0 through the five-argument constructor with a null cursor and check that `orders` is replaced and `latestUnavailable` is cleared. It should then launch again with a cursor and a page overlapping the held list, and check that the held entries keep their position and identity. It should also check that `loading` ends up false on both the success and failure paths. A failed first page with orders already held should set `latestUnavailable` and re-render instead of showing the retry screen. Cancelling during the location lookup should cancel the signal.